The attendance screen keeps the selected day's distance from today in a field named just `i`. The same name is used for loop counters in the check-change handling, so those loops hide the field. The class even needs comments to explain which `i` is meant. Anyone reading or changing the today-only editing rules, the back/next date stepping, or the back-press confirmation can easily mix the two up. Please give the day offset a clear, self-describing name throughout the screen, with no change in behaviour.

Right now the activity stores the offset from today in a private int called `i`. It starts at 0 in setup, and setDate adds it to the current date through a GregorianCalendar to build dateString. The pre button decrements it and hides the back arrow once it reaches 0 - max. The next button increments it and hides the forward arrow at 0. Many places test whether it equals 0 to decide if editing is allowed: getData (which attaches or clears the adapter's check listener), onChecked, the memo click handler, the status handling that shows checkLayout, getUnCheckCount, and onBackPressed.

The problem is purely about readability. A one-letter field name is the name everyone reaches for in a loop. Inside onChecked the loops declare their own `i`, which hides the field, and a comment is there only to warn that just the outer check reads the field. That is fragile. Someone editing the loop body could believe they are reading the day offset when they are reading a counter, or the reverse. The class Javadoc and the setDate comment also have to explain what "field i" means.

I'll rename the field to `dayOffset`. It says what the value is, it can't clash with loop counters, and it matches the wording the comments already use ("day offset from today"). I considered keeping `i` and renaming the loop variables instead, but the field is the long-lived state shared across methods. That makes the field the thing that deserves the clear name, and the loop counters can stay conventional. I won't add getters or an enum for "today vs past", because that would change structure for no behavioural gain.

Every read and write of the field has to move together: the initial assignment, setDate's calendar.add, the decrement and increment in the click listener with their `0 - max` and `0` checks, and each `== 0` guard. The loops inside onChecked must keep their local `i`. Only the outer guard in that method refers to the field. Once the field has a distinct name there is no shadowing left, so the comment warning about it can go. The class Javadoc and the setDate doc should use the new name, including the example that an offset of -1 gives yesterday. The Chinese inline comment on the calendar line stays as it is.

The risk is in the edge cases. If I miss a use of the field inside a method that has a loop-local `i`, it would still compile but silently read the wrong variable. So I need to check each method that declares a loop counter and confirm that no remaining bare `i` outside a loop scope meant the field. The compiler will catch any missed reference in methods with no local `i`. The stepping bounds must stay exactly -max and 0.

A test should check that behaviour is unchanged. Starting on today, editing and the memo click work, and the unchecked bar shows. After one step back the date shows yesterday, and the check listener is cleared. Stepping back max times hides the pre arrow. Stepping forward to today hides the next arrow and restores editing. The back-press confirmation still appears only for today when there are unsaved differences from mData.